In the campaign list, scrolling back and forth makes the featured banner disappear even when it has a valid image and link. The point campaign list also shows its divider lines thicker or doubled after rebinding. Recycled rows should always look the same as fresh ones.

In onBindViewHolder, the featured banner branch sets imageView.visibility to View.GONE when the banner is null or its imageUrl or link is empty. Nothing sets it back. Once a FeaturedBannerViewHolder has been bound to an empty banner, reusing it for a valid banner leaves the image hidden. The fix is to set View.VISIBLE in the else branch so every bind sets visibility explicitly. I prefer that to resetting the view in onViewRecycled because the check already sits here. The placeholder and image load that follow still run through the banner?.let block, so a visible banner with a URL still loads.

The PointItemViewHolder has the same reuse problem. Each bind calls addItemDecoration with a new LineDividerDecoration, so decorations pile up on a recycled RecyclerView and the dividers get drawn again and again. Guarding with itemDecorationCount == 0 adds it once. Creating the LinearLayoutManager and adapter on every bind stays as it is. A test should bind a banner holder first with an empty banner and then with a valid one and check it is VISIBLE. A second test should bind the point item twice and check itemDecorationCount is still 1.